The exit interview screens build their selectable chips through GetPolicyContinuation.selectableChip, a helper that is reached through a policy-continuation class that has nothing to do with chips. This affects the per-item chip group and the yes/no pair of chips. It makes the screen code confusing to read and ties an unrelated UI screen to policy code. I want these chips drawn by the app's dedicated filter-chip component, with the same selection state, click handling, labels and defaults as today, so the screens look and behave exactly as they do now.

In ExitInterviewScreensKt, three places draw a chip by calling GetPolicyContinuation.selectableChip. One sits inside a loop that builds a chip group, and its label is a composable lambda wrapping LeaveSummaryContent(iNextInt, 14). The other two form a pair driven by a nullable Boolean: the first is selected when the value equals TRUE (zB), the second when it equals FALSE (zB2), with labels COMPOSABLE_11 and COMPOSABLE_12. The problem is only where the helper lives. A chip widget reached through a policy-continuation class is misleading, and it couples this screen to code it has no business depending on.

FilterChips.filterChip appears to be the proper home for this widget. I swap the import and point all three calls at it, passing exactly the same arguments: the selected flag, the remembered Function0 onClick, the label lambda, the nulls and false for the optional parameters, and the composer along with the 384 and 4088 masks. Keeping the argument list and masks unchanged only works if filterChip has the same parameter order and default layout as selectableChip. I still need to check that signature before relying on it. A wrapper or a new overload would also work, but it would only rename the odd dependency rather than remove it.

The composer group structure stays the same. The startReplaceGroup and end calls around the remembered lambdas, and the closing end(true) calls for the row and column, are left alone, so the group balance is preserved. A test should pin down three things. In the yes/no pair, exactly one chip is selected when the value is TRUE or FALSE, and neither is selected when it is null. Clicking a chip fires its remembered callback. The looped chips render the right labels.